The exercise filter view model names its sort selection `repository`, and both the sort and the search text start out as null. Every reader has to guess what the field means and handle null. The filter screen should always have a sort order and a text value, defaulting to usage order and an empty string.

Today `ExerciseFilterViewModel` holds `var repository: SortOption? = null` and `var query: String? = null`. The first name says nothing about sorting. Because both are nullable, each consumer has to decide what null means. For the sort, null probably ends up treated as some default anyway. I'm renaming them to `sort` and `title`, making them non-null, and starting them at `SortOption.USAGE` and `""`. That puts the default in one place instead of leaving it to each caller.

I could keep the nullable types and only rename, but then the "no choice yet" state stays ambiguous. Non-null defaults remove that state. Every reader of the old names needs a look. Any `?.` or null check becomes redundant, and any check for "query is null" has to become an emptiness check, or behaviour changes quietly. The taxonomy maps and `selectedItems` stay as they are. A test should check that a fresh view model reports `USAGE` and an empty title, and that an assigned sort is kept.